The engagement view model no longer matches the shared helper APIs. It still uses the old names for the boolean feature-flag read with a default and for the distance calculation, so it fails to build. It should compile again and keep the same behaviour: the save-engagement setting defaults to off.

Right now the constructor reads SAVE_ENGAGEMENT through FeatureFlags.getBoolean with a false default. The distance getter returns null early when the project's coordinates fail its check, and otherwise calls StringUtils2.calculateDistance. The helpers have been consolidated elsewhere. Boolean flags now go through FeatureFlags.isEnabled, which has an overload that takes a default, and the distance helper is StringUtils2.distanceBetween. DistributorViewModel and EngagementHelper are moving to the same names. I'll switch both calls here, keep the explicit false default, and keep the argument order the same. It is latitude, other value, longitude, other value, which matches how EngagementHelper calls the helper. Whether rangeMin and rangeMax are the right values to pass still needs a separate look.

Any remaining callers of the old names in other classes also need updating. A test should check two things. SAVE_ENGAGEMENT should read false when unset and true when enabled. The distance getter should still return null for projects that fail the coordinate check and a number otherwise.